Several Robolectric app tests (ranking, results, predictions, main screen) each carry their own copy of the same dozen-line sequence. It starts the launcher activity, stores the tutorial-skipped flag and the player's token, waits for the main screen and builds MainActivity. Keeping these copies in step is tedious and error-prone. Tests should get a logged-in main screen through one shared path instead.

Today the ranking test's setup builds StartupActivity with a launcher intent and creates it. Inside runBlocking it marks the tutorial skipped and saves the user's token through appPreferenceLocalDataSource. It then resumes, waits until the startup activity has started another activity, builds MainActivity from that intent with setup(), and tears the startup activity down. ResultsTest, PredictionsTest and MainScreenTest repeat the same sequence almost word for word, differing only in how they hold the result. Any change to the launch flow, such as an extra preference or a different wait, would have to be made in every copy.

All these classes already extend AppTest, which owns the server and waitUntil. So I move the sequence there as a method that takes a GameState.User and returns the ActivityController for MainActivity. A standalone helper would also work, but it would have to reach waitUntil some other way, and the base class already holds this kind of shared plumbing. Each test keeps its own user setup and the steps after launch, and simply calls the helper. With the code gone from this file, its imports of Intent, runBlocking and Robolectric are no longer used and go; AppTest gains them along with ActivityController and GameState. No new test is needed, since the existing tests exercise the helper. They should pass unchanged, confirming that the shared path still reaches the main screen with the stored token.